The PiP monitor coroutine does not build. Its constructor assigns its field before calling the superclass constructor, and it reads the active call through an accessor name that probably no longer matches the store helper. It needs to compile so picture-in-picture can start speaker-volume observation for group calls.

In PipMonitorCoroutine the constructor sets this.owner before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign owner. The field is final and set exactly once, so moving the assignment keeps it a simple final field. Making it non-final or passing owner some other way would add nothing. The body reads two things from CallStoreAccessor.activeCall(companion): the invitee count and the chat group id. I will switch both reads to CallStoreAccessor.currentCallInfo, which I believe is the accessor name the store helper now uses. I still need to check that it returns the same CallInfo-compatible object, since the cast stays.

The group-call check stays the same: more than one invitee, or a non-empty chat group id, launches SpeakerVolumesObserver with owner. Companion files now expose CallParticipantView's fields and static observe helpers for the Java side, so other Java callers probably need the same look. A test should confirm the class compiles. It should also confirm that a call with two invitees, or with a chat group id, launches the volume observer, and that a one-to-one call does not.